Many method names on the database interface do not say what the methods do, which makes callers hard to read and easy to get wrong. For example, `getDaySummaryById` returns a `FoodCategory`, `deleteDaySummary` takes a `FoodCategory`, and `deleteDayCounter` takes a `Reference`. The record mappers have the same problem: `getTableName` returns a sort direction such as "ASC", and `countForLocale` returns a column index. Each mapper also uses its own spelling for these methods. The interface and the mappers should be renamed so that each name states the method's actual behaviour, and every implementation and caller should be updated to match.

Right now the `AppDatabase` interface declares methods whose names contradict their signatures. `getDaySummaryById(long)` returns a `FoodCategory`. `deleteDaySummary(FoodCategory)` and `deleteDayCounter(Reference)` take argument types unrelated to day summaries or counters. `removePortion` is declared next to `queryAllPortions`, but it and `existsPortion`, as far as I can tell, are not about portions.

The record mappers are worse. `EventMapper`, `SimpleEntryMapper`, `PortionMapper`, `BarcodeMapper`, `IngredientMapper`, `JobActivityMapper` and `PhoneticCodeMapper` have a `getTableName` that returns "ASC" or "DESC", and a `countForLocale` that returns a fixed small integer. `RecipeConverter` and `BrandConverter` call the same pair `columnIndexForLocale` and `getSecondarySortColumnAndDirection`. Anyone reading a caller would assume a table name and a count, and would be misled.

My plan is to rename against what I take the bodies to do, not to introduce new abstractions. On the mapper side, the two methods become `getSortColumnIndex(AppLocale)` and `getSortOrder()` on `RecordMapper`, with every mapper's return value kept exactly as it is. The column indices stay 0, 2, 3 and 5, and the directions stay ASC or DESC, so the ordering of every query should be unchanged.

On `AppDatabase`, each method gets a name that matches its effect:
- `getSportsCategory`, `insertSportsCategory`, `addSportsFavorite`, `existsSportsFavorite` and `removeSportsFavorite` for the sports-related ones.
- `saveDaySummary` instead of `insertCalendarEntry`.
- `queryTrainingsInRange`, `queryFoodsByIds`, `queryFoodsByFlag`, `querySportsByState`, `searchFoodsInGroups` and `getEventEntryByType` for the query methods.
- `getNextFreeSportId` instead of `countEntries`.
- `countFoodsMatching` instead of `updateFoodNameByCode`.

I still need to confirm each of these against its body in `CcnfDatabase` before committing to it. A wrong "clearer" name is worse than a vague one.

A few renames produce overloads, so I need to check how they resolve:
- `removeRecipe(long)` becomes `deleteTraining(long)`, next to the existing `deleteTraining(Training)`. A literal `null` argument still resolves to the `Training` form because the other parameter is a primitive. Any caller passing a boxed `Long` needs a look.
- `setSecondaryServerStatusForRange` and `applySecondaryServerStatus` both become `deleteTrainings`, differing only in arity, so they cannot be confused.
- The Javadoc above the range variant still talks about applying a status to a date range. I'll keep it unchanged for now and reread it against the body.

The tail of the interface also changes. `beginTransactionWithListener` and `queryBarcodeCursor` give way to `close2`, `closeDiary`, `deletePredefinedSports` and `queryRecipesCursor`. `close2` is an unclear name, and I'd like something better once I know how it differs from `closeDiary`.

Everything that implements or calls these methods has to change with the interface:
- `CcnfDatabase`, whose imports grow to cover the data types the interface now references.
- Every caller elsewhere, and any mocks or test doubles.

While I'm in `CcnfDatabase`, I'm also adding `FoodNameComparator` and `SportComparator`. They order by name, ignore case, and treat a missing name as empty so that unnamed entries sort first.

The compiler will catch missed callers. It will not catch a name that describes the wrong behaviour, and that is what tests should pin down:
- Every mapper's `getSortColumnIndex` and `getSortOrder` should return the same values as before.
- The renamed `AppDatabase` methods, run against a scratch database, should produce the same rows and effects as their old names did, especially the sports-category and favourite methods and the two `deleteTrainings` overloads.
- The comparators should order mixed-case names, null names, and equal names.